Our handlers across activities and fragments compare message codes against bare literals (200, 400, 500) to tell success from network or data failure. The meaning is implicit and the values are scattered. Callers should read the shared codes by name so these handlers stay consistent with whatever the network layer sends.

Right now the handler in SaveNoCardebiActivity switches on msg.what using the raw numbers 200, 500 and 400. The 200 case parses the JSON body. The 500 and 400 cases fall through together: they dismiss proAlert, re-enable confirm, and then test msg.what against 400 or 500 again to choose between "网络异常" and "数据异常". Those literals only work because the network helper probably posts the same values, and nothing ties the two sides together. The codes already live in NetUtils as SUCESS, FAIL and EXCEP, so I'll reference those. I'm keeping the misspelled name because other code already uses it.

The behaviour should stay the same, assuming those constants hold the values the helper posts. That needs a check, along with confirming they are compile-time constants, since case labels require it. I'm doing the same swap in the other activities and fragments that use these literals. A test should check that each code still reaches the same branch and toast.